The Video and Song models have piled up duplicate accessors that return or set the same field under different names. Video has getMusicId, getPublish, getPic and getImageUrl, and Song has getSongId, getPicUrl, getAudio, setAuthor, setPic and setState. Callers use these names inconsistently, so it is hard to tell which name is meant, and each model keeps growing. I want these redundant aliases gone and every caller, including the music database layer, moved to one name per field. Stored and loaded data must stay exactly as it is today.

In the database class, the video insert paths read fields through getMusicId, getPublish and getPic. These are the lookup by musicid and menuid, the two insert branches that follow it, and the insert that resolves a menu id first. Loading videos writes the publish column through setPublish. Loading songs sets column 6 with setState. Each of these is a thin alias. On Video, getMusicId returns id, getPublish returns author and getPic returns cover. On Song, setState writes the same state field as setDownloadState. Once the aliases are removed from the models, these call sites will not compile, so they have to move to the names that remain.

For Video I use getId, getAuthor and getCover, and for Song I use setDownloadState. setPublish becomes setAuthor rather than being dropped, because Video had no other author setter and a paired getAuthor/setAuthor reads more clearly. I leave setMusicId and setPic on Video for now. The load path still calls them, and they are the only setters for id and cover, so removing them would mean inventing new setter names across more call sites. The database column names stay as they are: musicid, publish and pic. Renaming them would need a schema migration for existing installs, which this cleanup does not justify. The mismatch between column names and accessor names is acceptable.

The risk is a subtle mapping change. The bind order in the insert statements must stay title, id, author, description, cover, menu id, and each new accessor must return the same field the old one did. I checked each pair against the model, and they match. Other callers of the removed names also need updating. These include the player carrier's image load, the search screen's download check, the JSON parser's song construction and the lock screen cover. There are probably more that the compiler will flag.

A test should insert a video into a menu and read it back. It should assert that the title, id, author, description and cover round-trip unchanged, and that a repeated insert for the same id and menu is still skipped. A song query should confirm that the download state from column 6 still lands in getDownloadState.